The one-to-one XMPP call screen is out of step with the rest of the call code. It still uses SDP and room-comparison helpers that the other call screens no longer rely on. Incoming call signals are forwarded to the signalling client under the activity's own room id, not the room the signal says it belongs to. Registering the call-signal receiver probably also fails on Android 13 and later, which want an explicit export choice. The screen should build against the shared helpers and pass each signal's real room. Call signalling should keep working on current Android versions.

Today CallActivityXmpp drives WebRTC negotiation through SdpAdapter instances. These are created with a label such as "localSetRemote", "localCreateAns" or "localCreateOffer", and the create callbacks are overridden to set the local description and send it through SignallingClient. The sibling screens, CallActivity and CallActivitySfu, are moving to LoggingSdpObserver from app.core. Their old adapters and helpers go away, so this activity has to follow or it stops compiling. LoggingSdpObserver takes the same label argument and is subclassed the same way elsewhere, so the swap keeps the existing onCreateSuccess overrides and their super calls. Each usage site changes only by name.

The call-signal receiver has two real behaviour questions. First, for the CALL_SIGNAL action it currently calls handleMessage(remoteUser, roomId, signalType, msgBody) with the activity's stored roomId. A comment says this is deliberate. But it means a signal carrying some other room gets handled as if it belonged to the current call, and the signalling client cannot tell them apart. I want to pass the room read from the intent instead and drop that comment. What SignallingClient.handleMessage does with a room that doesn't match its current call still needs a look, and so does what it does with a null room if the extra is missing. Those cases used to be hidden because roomId was always supplied.

Second, the busy branch compares rooms with RoomUtils.isSameRoom. I'm replacing that with android.text.TextUtils.equals, which is what CallReceiveActivity is also switching to in place of its own string helper. TextUtils.equals is null-tolerant and exact: two nulls count as equal, and one null counts as different. If isSameRoom did anything looser, such as ignoring case or trimming, this tightens the check. A case-only difference would then send a BUSY packet for what is really the same room, so I should confirm room ids are generated consistently. When roomId and the incoming room are both null, no BUSY is sent, which seems acceptable.

Receiver registration is the last piece. The receiver is registered with the "in.nic.gimkerala.GIMPERMISSION" permission and, per the existing comment, unregistered in onPause. On newer Android releases, a context-registered receiver for a non-system broadcast is expected to say whether it is exported. So on TIRAMISU and above I'll use the overload that takes Context.RECEIVER_NOT_EXPORTED, and on older versions I'll keep the current four-argument call. CallReceiveActivity gets the same treatment, which keeps both screens consistent.

Not exported means only the app's own broadcasts reach the receiver. That is right as long as CALL_SIGNAL is sent from inside this app. I should check that nothing outside the process sends it. The Build and Context imports also need checking, since this file may not import them already.

A test should pin down four things. A CALL_SIGNAL intent whose "room" extra differs from the activity's roomId reaches handleMessage with the intent's room, not roomId. A non-signal broadcast from a different room produces a BUSY packet carrying CallActivityXmpp.this.roomId, and one from the same room produces nothing. On API 33+ the receiver is registered as not exported and still gets the app's own broadcasts. Offer and answer creation still set the local description and send it to the signalling client through the new observer.